The image-loading extension used across screens is named `glide1`, which says nothing about what it loads or how it differs from the plain `glide` helper. The helper should get a descriptive name, and every screen and adapter that uses it should call it by that name. Rendering must stay the same.

`glide1` is an ImageView extension in the utils package. It takes a model, a type that defaults to 0 (which picks the placeholder and error drawables), and an optional fail callback. Callers hand it relative server paths such as the default avatar "admin/morentouxiang.png", headIcon and companyImg values, banner imageUrl, and sometimes drawable resource IDs. The name hides that it is the loader for server-hosted images, so next to `glide` it is easy to call the wrong one.

I'm renaming it to `glideServerImage` in place, with the same signature and body. I'm not adding a wrapper or deprecated alias, because every call site is inside the project and can move at once. In this activity that means the import and the avatar load that falls back through BaseUtil.getNotEmptyString. The same edit goes into JobMineFragment, JobPublisherActivity, CVActivity (including its XPopup ImageLoader), JobListDetailsActivity, JobAdapter, and the Banner doc comment. Other files probably reference it too, so I'll search for "glide1" to catch every one. The build is the main check. A quick manual look at the avatar and the collect-star should confirm that placeholder and error behaviour is unchanged.